On a typed list in the scripting layer, calling `toArray` returns a plain `Object[]`, even though the method is declared to return an array of the list's member type. Scripts that cast the result or hand it to Java APIs expecting, say, `String[]` fail. `toArray` should return a real array of the member type.

Right now the `toArray` IvyMethod in JavaListClass is registered with `memberType.getArrayClass()` as its return type. Its invoke body, however, calls `listRoot.toArray()` with no argument, and that always yields an `Object[]`. So the declared type and the runtime type disagree. Anything that trusts the declared type, such as a cast, an assignment or a reflective call into Java, probably breaks with a ClassCastException or an argument mismatch. The fix is to call the typed `toArray(T[])` overload and size the array with `Array.newInstance(memberType.getJavaClass(), listRoot.size())`. I read the Java class once, outside the anonymous method, and capture it as a final local.

One edge case needs a look. If the member's Java class is a primitive, `Array.newInstance` returns a primitive array, and the `(Object[])` cast would fail. Member types of a `List` should always be reference types, but I'm not sure that holds for every memberType.

A test should assert that the runtime component type of the returned array matches the member type, for example `String[]` for a list of strings. It should also cover the empty-list case, checking that a zero-length typed array comes back.